The view binding classes, including ItemCardBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package k5) say nothing about what they do. A reader has to chase these symbols to learn that they are the standard view-binding contract and a child-view lookup by id. The bindings should depend on the standard AndroidX view binding library, so that they are readable, match what developers expect from generated bindings, and keep the same behaviour: every required view is checked in order, and bind throws on the first missing one.

Today ItemCardBinding implements a_2 and looks up each of its six required views with b_2.a(rootView, id). It does this inside a labelled missingId block. The id variable is set before each lookup, a null result breaks out of the block, and the code after it reports that id in the NullPointerException. The checks run in a fixed order: cardButton, cardIcon, cardTitle, cardSubtitle, leftContainer, rightContainer. Each result is cast to its concrete type, from MaterialButton and ImageView down to LinearLayout. The code is sound. The trouble is that a_2 and b_2.a are opaque names for what are plainly the ViewBinding interface and ViewBindings.findChildViewById.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not adding a wrapper or alias around the old names, because that would keep the indirection. Replacing the call in place keeps the lookup order, the casts, the id bookkeeping and the missingId control flow exactly as they are. That means error messages and ClassCastException behaviour for wrongly typed views do not move. ViewBinding asks for getRoot, so I need to confirm that whatever method a_2 required lines up with it. That method's name still needs a look.

The same substitution applies to IconRowBinding, CollectionEditBinding, CollectionDetailBinding and the other bindings that use k5. That includes the raw View lookups for the header include, which stay uncast. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate layouts that are missing each required id in turn. It should assert that the exception names the first missing id in the existing order and that a full layout binds with no null fields.